The order success screen relies on helpers with names that say nothing: a one-letter date utility with a one-letter method formats the travel and expiry dates, and the tourist-share request is called by an unclear "M2" name. Anyone reading or changing this screen has to look up what each call does. The helpers should have names that describe them, used consistently across the app, with no change in behaviour.

Right now the screen formats the travel date with `c.b(..., "yyyy-MM-dd")` and the expiry date with `c.b(..., "yyyy-MM-dd HH:mm")` from `com.ab.util.c`, and `shareAddTourist` passes the order code to `ApiRequests.fetchByCodeM2`. Nothing in those names says that one reformats a date string into a pattern and the other fetches the share data for adding tourists. I want to rename the helpers themselves rather than wrap them under nicer names. A wrapper would leave two names for the same thing, and the next reader would still meet the unclear one. The rename has to reach every caller in the same change. Several adapters for orders, system messages, change records and recharge records call the same date helper through a fully qualified `com.ab.g` path, and those need the `com.ab.util` path and the new method name. The `h` import here I leave alone, since its role is unclear and outside this task.

Behaviour must not move. The same pattern strings go in, the expiry string still feeds the `SpannableString` span, and the callback still toasts the message on failure. A test should pin that the travel date still shows as "yyyy-MM-dd" and the expiry date as "yyyy-MM-dd HH:mm". It should also check that the share request still sends the order code and that the failure message still reaches the toast.